In the recent items list, the now-playing indicator animates according to whether the current zone is set to repeat, not whether it is actually playing. It should animate while the zone plays and stay still, though visible, when paused or stopped, so users can trust it.

When a recent item's key matches the playing item, the bind code records `playingItemId`. It then chooses between `startAnimations()` and `stopAnimations()` on `holder.playIndicator` by asking `PlayerManager` whether the current zone `isRepeating()`. The nearby comment says the indicator is shown either way, so only the animation is decided here, and that choice is tied to the wrong state. Repeat mode has nothing to do with whether audio is moving. A zone playing without repeat gets a frozen indicator, and a paused zone with repeat on gets an animated one.

The fix is to ask `isPlaying()` for the current zone and update the comment to match. The same misuse appears in other adapters and fragments, where seekable-or-repeating checks become paused-or-playing. I'll fix those together so every list agrees.

A known limitation stays: an item that was never bound isn't refreshed on pause or resume. A test should bind the playing item and check that it animates while playing and stops, while still visible, once paused.